The aarti reminder screen stacks up alarms. Every confirmed time pick, in either the morning or the evening picker, stores and schedules a new reminder, so changing your mind leaves several alarms ringing. A pick in the wrong half of the day still creates a reminder even though the time label doesn't change. Noon shows in the evening label as hour 0. A midnight morning pick shows unpadded minutes and never records the time.

Each picker should keep exactly one live alarm for its own half of the day. Picks outside that half should do nothing, and noon and midnight should read as 12.

Right now `MorningArtiReminder()` runs at the end of both time-set callbacks, whatever hour was chosen. It adds a row through `ReminderDatabase.addReminder` and passes the returned id to the alarm calls as that alarm's id. Every pick therefore gets a fresh id, and nothing ever cancels the previous alarm. Two evening picks leave two alarms scheduled.

In `SelectEveTime`, only hours of 12 and above touch the label and `mTime`, yet the reminder is still stored for morning hours. In `SelectMorTime`, the call sits outside the `i<12` block, so an afternoon pick stores a reminder using whatever `mTime` was left over.

The fix is to remember, per picker, the id of the alarm it last scheduled, and cancel that alarm before recording the new id. I'll give `MorningArtiReminder` a key parameter: "eveAlarmId" for the evening picker and "morAlarmId" for the morning one. The method reads the stored id from `prefs`, cancels that alarm, and writes the new id through `prefsEditor`. I still need to confirm that `prefs` and `prefsEditor` are set up in this activity before the pickers can fire.

Keeping two keys rather than one means setting the morning time doesn't wipe out the evening alarm. That matters because both pickers still store under the single title "MorningAarti", so the title can't tell them apart.

Cancelling needs a way to rebuild the same `PendingIntent`. I'll add `cancelAlarm(Context, int)` to `AlarmReceiver`. It goes through the existing private `alarmIntent(context, ID)`, so the intent matches the one the alarm was scheduled with.

On the very first pick, no id is stored yet and the default is 0. Cancelling an id that was never scheduled should simply do nothing, but it's worth checking that no real reminder can come back with id 0.

Next, the guards. In the evening callback the call goes under `if(i>=12)`. In the morning callback it moves inside the `i<12` block, so a pick in the wrong half stores and schedules nothing.

The noon branch currently computes `i-12`, which makes the hour 0. It should keep `i`, so the label reads PM 12.

The midnight branch (`i==0`) writes the label with raw `String.valueOf(i1)` and never sets `mTime`. It should pad the minute the same way the other hours do, set `mTime` to "12" plus the minute, and use that padded value in the label. That way the reminder stored for a midnight pick uses the picked time instead of a stale one. I'll also update the method comments to describe the new behaviour.

A test should pin down several things. Two successive evening picks leave only the second alarm pending. Morning and evening alarms coexist. An evening pick at a morning hour, or a morning pick at an afternoon hour, adds no reminder and changes no label. Noon renders as "PM 12:mm". Midnight renders as "AM 12:mm" with a two-digit minute and sets `mTime` to "12" followed by that minute.